Several Robolectric test classes each define their own private helper that reads the text of the app's latest toast. The toothbrush jobs test has a copy that is identical to others. The toast-reading logic should live in one place, so tests stay consistent when the toast layout changes.

ToothbrushJobsTest keeps a private lastToast() that takes ShadowToast.getLatestToast(), finds the TextView with id R.id.title_tv in its view, and returns that text as a String or null. LoginTest has the same one-liner. The shared support file already exposes a top-level lastToast() with the same body, documented as reading the app's own centred toast layout. So the local copies only duplicate it. If the title view id or the layout ever changes, each copy would need its own edit.

I'll delete the private helper and import com.user.wisdomOral.support.lastToast instead. The behaviour is identical, so existing assertions keep working without edits. Once the helper is gone, the ShadowToast import is no longer needed here and should go. The TextView import may still be used elsewhere in the file, so I'll check before touching it. The same cleanup goes into LoginTest, and the duplicated tap(View) helpers move into support too. No new test is needed. The existing toast assertions will exercise the shared helper.